The app's local database file should be named for this build, taptap_pub_ngame.db, so that it does not collide with data from other builds and the on-disk file is predictable. A reward ad the user closes before earning it should also report no reward.

The startup test in StartTest currently checks only the start-up state. The loading dialog's animation runs, the status reads "服务器连接中...", and a hot_update_check event gets recorded. Nothing checks which database file the app opens. I probably need DbHelper to derive its file name from the build or channel, giving taptap_pub_ngame.db, rather than a single fixed name. How the name is computed and whether an existing install's old file must be migrated or left in place still needs a look.

For the test, I open the database through DbHelper.getHelper(app()).getReadableDatabase() and check that getPath() ends with "/databases/taptap_pub_ngame.db". That checks the real file SQLite opens, not a constant that could drift from what the helper passes. Checking the suffix keeps the assertion independent of the Robolectric data directory. I place it after the hot_update_check wait so the app has fully started. Separately, the ad test drives onADClose alone and expects a reward of false.